Several Kotlin files import flipboard.service.User under the alias SectionStore. A reader has to find the import to learn which class is meant, and the alias suggests a section store rather than the user. These files should refer to User by its real name, with behavior unchanged.

In TopicHeaderView, the import renames flipboard.service.User to SectionStore. The init block subscribes through SectionStore.globalEvents(), filters for FollowingChangedEvent and refreshes the follow buttons. The alias sends readers the wrong way: globalEvents, UserEventType and RequestCallback are all members of User, and parameters typed SectionStore are really user instances. The same alias appears in TocView, ProfilePageView, SectionPageView, PinToggleCallback, SourcesRepository, NotificationCountObserver, LocationHelper and FeedActionBar, so I am removing it everywhere together rather than one file at a time.

The fix is to drop the "as SectionStore" clause and replace each use with User. The compiled calls stay the same and the event pipeline is untouched. I'll check that none of these files already has a different User in scope that the plain import would collide with. I'll also grep for any remaining SectionStore references. No new test is needed, because a successful build covers a purely lexical change like this.